The order-book fields in TimeFragment are called headerLayout and footerLayout, but they hold the sell (llSell) and buy (llBuy) rows. That naming hides which side is which and invites mistakes. The fields and the comments that describe them should name the sell and buy sides directly.

Today RowUpdater checks whether its layout is fragment.headerLayout. If it is, it fills rows from the bottom up, so index 0 goes to child childCount - index - 1. RowComparator uses the same identity check to pick ascending price for those rows and descending price for the rest. The loaders pass sell lists to headerLayout and buy lists to footerLayout. TimeFragment binds headerLayout to R.id.llSell and footerLayout to R.id.llBuy. Nothing is broken. The "header/footer" names just describe screen position instead of meaning, so the comments have to explain that the header is the sell side.

I'll rename the fields to sellLayout and buyLayout in TimeFragment and update every reader: RowUpdater, RowComparator, OrderBookLoader and ResultHandler. I'll also reword the comments to talk about sell and buy rows. Behaviour should stay identical, because these are still reference-equality checks against the same views. A test should check that the lowest sell price ends up in the bottom sell row, that sell rows sort ascending, and that buy rows sort descending.